Chat messages sent just after midnight show the wrong hour in the consult screen. A message stamped 00:30:00 appears as 24:30:00 instead of 00:30:00. The chat history should show times on a normal 00–23 clock, so readers see when a message was really sent.

ChatFeed parses the server's "yyyy-MM-dd ..." timestamps and reformats them to "dd.MM.yyyy ..." using the kk hour pattern in both the feed parser and the send-response parser. kk is the 1–24 hour field, so midnight hours come out as 24 instead of 00. The right fix is to switch both formats to HH, the 0–23 field, rather than patch the output string afterward. Both the input and output patterns change together so that parsing and printing stay in the same convention. Both ChatFeed code paths need it, because a sent message's echo would otherwise still show 24.

ConsultTest is the place to pin this down. I seed the server's chat table with a message at 00:30:00 before opening the consult screen. Then I wait until the chat list's adapter holds exactly one item and assert that the last item's date ends with " 00:30:00". The seeded row shifts the counts, so after sending, the table grows to 4 rows and the new row sits at index 3. That also replaces the plain assertNotNull on the list view.